When saving the Jira authentication information fails, the error message and the hiding of the dialog are driven from a background worker thread, not the Swing event thread. The failure should still be reported to the user reliably, and the dialog closed, without Swing work happening off the event thread.

The save runs inside a worker thread. When it throws, the catch logs the exception and then calls JOptionPane.showMessageDialog straight from that thread. After the try/catch it calls JiraAuthInfoDialog.this.setVisible(false), also from the worker. Swing components are not thread-safe, so showing a modal dialog or changing visibility off the event thread risks odd painting or deadlocks. The confirmation dialog in the main window has the same kind of problem.

For the error I use SwingUtilities.invokeAndWait rather than invokeLater. That keeps the current order: the user reads the error before the dialog is hidden. invokeAndWait throws InterruptedException and InvocationTargetException, so I catch both and log them. Hiding the dialog needs nothing back, so invokeLater is enough. The lambda needs e to be effectively final, and it is. A test should show that no dialog is shown by a thread other than the event thread when saving fails.